Shared-link endpoints in the file-sharing controller need fixing. A link with Google authentication enabled still opens when the request carries no access key. Its secret key is sent back to the caller in the link details. The access-key user lookup does not use the cloud the link belongs to. Several share paths also throw on missing data: a share with no image ids, an unknown directory user, no resolved recipient, or a path of just "/". One failure path reports an error without an error status. Links should honour their settings, and these paths should fail cleanly.

Today the two endpoints that serve a shared link only look at the access key when one is supplied. Both of them skip the access-key block entirely when `accesskey` is empty, even when the link has `googleAuthIsEnabled` set. In the first endpoint, `getSharedFileInfo(key12, key14, key18, key20)` is not called until after that block. So the code cannot yet know whether the link requires a key. When a key is present, `getUserByUserNameOrEmail` is called with whatever `cloudId` already held. That value is not taken from the link. At the end, the whole `fileImageElement`, including its secret key, goes into the model.

My plan is to fetch the link first, returning NO_CONTENT if it is missing as now. Then, if the link has Google auth enabled and no access key was sent, I return early. When a key is sent, I resolve `cloudId` from `licenseService.validateLicense(fileImageElement.getCloudName())` before the user lookup. Just before the element is added to the model, I clear its secret key with `setSecretkey(null)`. The second endpoint already loads the element before the key check, so there I only add the same early return and the same `cloudId` resolution.

For the early return, the two endpoints give different statuses: UNAVAILABLE_FOR_LEGAL_REASONS in the first and NOT_FOUND in the second. The test for `/multiple/files/share/Elements` expects 404, so the second endpoint is probably that one. I could have put the check inside the existing `if (!StringUtils.isEmpty(accesskey))` branch, but an empty key never enters that branch. The check has to sit before it. Moving the lookup up is better than loading the element twice, and the later expiry check still reads the same `fileImageElement`.

Several crashes on missing data get fixed alongside. `getSharedBackupImageIds().split(",")` throws if the ids are null. Wrapping the value in `StringUtils.defaultString` splits "" into one element. That keeps the list size at 1, so no "other item(s)" suffix is added. When `aadUserElement` is null, the migration helper dereferences it straight away. I return `userMigrated` at the start instead. In the email path, a null `userToShare` failed on the custadmin comparison and then again in the else branch on `getEmailId`. The SMB condition now also requires `userToShare != null`, and a null user falls back to `toEmailHeaderVal`, the same address a super admin gets. For `getMCName`, splitting "/" gives an empty array, so the old `length == 1` test missed it and `list[1]` threw. Using `length < 2` covers both cases.

One catch block adds an `ErrorElement` but leaves the response status untouched. I set INTERNAL_SERVER_ERROR there so callers can tell the request failed.

The service class has its own `getMCName` with the same bound, and it gets the same correction. The controller test's `link` helper needs a Google-auth flag and a secret key on the link. The tests should pin these down:
- An Elements request for a Google-auth link without `accessKey` gets 404.
- The same request with a valid key and `userId` gets 200.
- A link without Google auth still opens with just the password.
- The returned element no longer carries the secret key.
- Shares with null image ids do not throw.
- A "/" path maps to an empty name.